The settings class always reports this app as the horoscope build, whatever build it actually is. That means a wallpaper or Google image-search build still behaves like the horoscope app: its drawer loses rankings, likes, uploads and the rest, and the image-search build is never recognised at all. The build type should come from the app's own manifest, where each flavour can declare which type it is, falling back to horoscope when nothing is declared. The image-search build (type 3) should also be identified so its id-based paging path applies.

Right now getType returns the horoscope constant unconditionally, so isHoroscope is always true, isWallpaper always false, and isUporn is hard-wired to false with a comment saying none of the types matches it. Every disable* helper keys off isHoroscope, so any flavour built from this tree inherits the horoscope restrictions. The doc comment even says this tree only builds type 5, which is no longer what we want. The number a build should report already has a natural home: an integer meta-data entry in the manifest, which each flavour can set through its own manifest or placeholders.

I'll read it via getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) and take metaData.getInt("app_type", TYPE_HOROSCOPE). Reading the manifest rather than BuildConfig keeps this class free of flavour-specific generated constants. Two edge cases matter. If the app has no meta-data at all, metaData is null and getInt throws a NullPointerException. Separately, getApplicationInfo declares NameNotFoundException. Catching Exception broadly and returning TYPE_HOROSCOPE covers both and keeps today's behaviour as the default. A missing key is already handled by getInt's default. I'll add TYPE_GOOGLE = 3, matching the numbering in BaseBuildFlavor's switch, and make isUporn compare against it, since that build is the image search paged by numeric ids.

This is called often, since each disable* goes through it. The lookup isn't cached, which is probably fine, but worth noting. The manifests for each flavour still need to declare app_type, which is outside this file. Tests should pin down four cases: no meta-data yields 5, a declared 2 makes isWallpaper true and isHoroscope false, a declared 3 makes isUporn true, and a package-manager failure yields 5.